Some audio focus constants in AudioFocus, such as AUDIOFOCUS_NONE and AUDIOFOCUS_REQUEST_DELAYED, are hard-coded as bare numbers, with comments claiming they match Android's AudioManager values. If those assumptions are wrong or drift, focus handling silently misbehaves. They should come straight from the platform's values.

Today AudioFocus takes most of its focus constants from AudioManager, but AUDIOFOCUS_NONE is the literal 0 and AUDIOFOCUS_REQUEST_DELAYED is the literal 2. A comment asserts that 2 matches AudioManager.AUDIOFOCUS_REQUEST_DELAYED. That comment is the only link to the platform, and nothing checks it. Since AUDIOFOCUS_REQUEST_DELAYED is compared against the result of a focus request, a mismatch would send delayed grants down the wrong path. I will bind both constants directly to AudioManager.AUDIOFOCUS_NONE and AudioManager.AUDIOFOCUS_REQUEST_DELAYED, the same way the neighbouring GAIN constants are already defined. The comment about matching then becomes a short note that the value is compared with the request result.

I keep the public names on AudioFocus instead of having callers reference AudioManager directly, so existing users don't change. The same cleanup applies in AudioHelper, where the ringer mode holder starts at a bare 2 and should start at AudioManager.RINGER_MODE_NORMAL. One thing still needs a look: AudioManager.AUDIOFOCUS_REQUEST_DELAYED probably only exists from a certain API level, so the project's compile SDK must provide it. A test should assert that each constant equals its AudioManager counterpart.